The pager keeps its own copy of the TelvoNex date-format string, only for its due-date parse error message, while the helper that actually parses dates holds the real pattern. If the two ever drift apart, the error text misreports the expected format. The message should always name the pattern the parser really uses.

TelvoNexTaskDataPager declares a private TELVONEX_DATE_FORMAT and uses it only in the IllegalArgumentException it throws when TelvoNexHelper.convertDateFromStringToDate fails on the "duedate" value. The parsing itself happens in TelvoNexHelper, which holds its own private constant with the same "yyyy-MM-dd'T'HH:mm:ss" value. Today the two agree, but nothing ties them together, so a change to the helper's format would leave the pager reporting a stale pattern.

I am dropping the pager's copy and referencing the helper's constant. That means widening it from private to package-private. The two classes probably share a package, which still needs a quick check. I prefer this over public because nothing outside the package needs it. Exposing the constant is simpler than adding an accessor method. A test should feed a malformed duedate and assert that the exception message contains the helper's format string and the offending value.